The results screen's binding no longer matches its base binding and layout. The views and variables have been renamed, for example backButton, startButton, nextButton, skipButton, bodyText, progressText, countText and iconImage. The layout variables are now studyTopic, heading, streak, locked, level, body, total and footer. The implementation class still uses the old handler and ratings-question names, so it does not line up with its parent. Bring it into line with the new names while keeping the results screen behaving exactly as it does now: same texts, colours, visibility rules and click handling.

Today the implementation class stores and reads fields like mHandler, mRatingsQuestion, mTotalCards, mShowRatingsQuestion, mPassMark, mRatingsYesText, mSkippedIncorrectCount and mRatingsNoText. It drives views named learnIncorrectButton, passMarkText, ratingsQuestionText, ratingsNoButton, ratingsYesButton, passedText, reviseButton, scoreText and ratingsIcon. The abstract ResultsBinding now declares mStudyTopic, mHeading, mStreak, mLocked, mLevel, mBody, mTotal and mFooter, plus the new view fields in a new constructor order. So the subclass has to follow: the setters, the setVariable dispatch, the tag clearing, executeBindings and onItemClick all name things that no longer exist.

I want a pure rename, so I keep everything structural fixed. The variable ids in setVariable stay the same: 8, 13, 14, 18, 3, 7, 15, 21 and 27. Each setter keeps its dirty bit, from 0x1 for the fragment up to 0x100 for footer. All masks stay as they are: 0x2aa, 0x22a, 0x222, 0x20a, 0x210, 0x290, 0x28000 and the full-rebind bit 0x200. The callback numbering stays 1 through 4, and the fragment methods called in onItemClick also stay: onLearnIncorrectClick, onReviseClick, onRatingsYesClick and onRatingsNoClick. The mapping is one-to-one. Handler becomes studyTopic, ratingsQuestion becomes heading, totalCards becomes streak, showRatingsQuestion becomes locked, passMark becomes level, ratingsYesText becomes body, skippedIncorrectCount becomes total, and ratingsNoText becomes footer. Locals follow suit: passed becomes levelReached, scoreColor becomes progressColor, and the passed-text visibility becomes countVisibility.

The trap is view names. The old scoreText, which carried the formatted score and its colour, becomes progressText. The name scoreText now refers to the view that used to be ratingsQuestionText. The heading text and the locked visibility therefore go to scoreText, while formatScore's output and the setTextColor call go to progressText. Mixing these up would still compile and would quietly swap content. The ScoreFormatter calls keep their argument positions. formatScore takes correct and streak. formatPassMarkExplanation takes level, correct, total, streak and the context.

The edge behaviour must survive untouched. Null values unbox to 0, so with correct and level both unset the level counts as reached. A negative total sets neither hasTotal nor totalIsZero, so both the back and start buttons end up GONE. Back needs a positive total and the card unlocked; start needs a total of exactly 0 and the card unlocked. The locked flag shows or hides scoreText, nextButton, skipButton and iconImage together, using GONE rather than INVISIBLE. countText shows only when the level is reached, the 0x2000 bit is set, and streak is null. The progress colour is colorCorrect when correct is at least the level and colorIncorrect otherwise.

Elsewhere, I probably need to update the layout XML variable and id names, and wherever ResultsFragment calls setHandler, setRatingsQuestion and the other old setters. Any BR constants referenced by name also need a look so they match the unchanged numeric ids. The comments in this class that mention ratings, pass mark and learn-incorrect should describe the new names instead.

A test should pin the observable behaviour. With correct 7 and level 5, progressText is colorCorrect; with correct 4 it is colorIncorrect. With total 3 and locked false only backButton is visible. With total 0 and locked false only startButton is visible. A total of -1 hides both buttons, and locked true hides both whatever the total. Locked true shows scoreText, nextButton, skipButton and iconImage. The heading lands in scoreText, body in skipButton and footer in nextButton. Each button click reaches the same fragment method as before.